The class `d_2` is used for dialog positive-button actions and for request callbacks. Its name says nothing about what it does, so every call site is hard to read and maintain. It should get a descriptive name. Behaviour must not change at any call site.

Right now `d_2` takes three arguments: a target, an integer selector, and a payload. The payload can be a dialog, an activity, a banner or a page number. It serves as a dialog item action, as a click listener, and as a callback for `getJson` and `postBodyFile`. It also has a method `e` that `ApplyCompanySubmitTask` calls with the call object. None of these names tells a reader that the class dispatches a callback by its selector. I'm renaming it to `ActionCallbackDispatcher` and renaming `e` to `subscribeUntilDestroyed`. The second name is inferred from how it's used and probably needs a look at the body to confirm. The package stays the same, so the fully qualified references only change their last segment.

This is a pure rename. Every constructor argument and selector number stays exactly as it is. In the Kotlin router that means `itemExpandArticle6`, 10 and the dialog. Every user has to change with it: the imports, the many Java sites that use the qualified name, and the callers I can't see yet. A clean build shows whether any reference to `d_2` or `e` is left. The stale comment in `ApplyCompanySubmitTask` that still says "d_2" needs updating too.